When ResultActivity saves images (the original view image, the clipped image, and the grayscale result as PNG, plus the JPEG export), the output stream stays open if loading or compressing the bitmap throws. The close call is only reached on the success path, so a failure leaks a file descriptor and may leave a partially written file handle open. On a phone, repeated failed saves can exhaust descriptors. Every one of these save paths should release its file stream on both success and failure, with no change to file names, formats or quality settings.

Right now each save branch in ResultActivity opens a FileOutputStream on a new File, writes a bitmap into it, and then calls fos.close() as a plain statement. In the original and clipped PNG branches, the bitmap comes from Singelton.loadImageByType and is compressed, then recycled, before the close. In the gray branch and the JPEG branch, transformedPhase2 is compressed directly. If anything between opening the stream and the close throws, the close is skipped. That covers loadImageByType failing, a null bitmap, or compress hitting an I/O error. Those exceptions go up to whatever catch surrounds the branch, and the descriptor is left open until the finalizer runs.

The simplest fix that matches the code's shape is to wrap each stream in try-with-resources. The other option is a finally block with a null check and a nested try around close. That is longer, easy to get wrong, and repeats four times, so it is worse. Try-with-resources also keeps the primary exception and attaches any close failure as a suppressed one, which is better than a finally-close masking the real error. I keep the existing outer handling as it is. The JPEG path already sits inside a try/catch that sets bSuccess to false and records e.toString(). Nesting the resource try inside it means a failure is still reported the same way, and the stream is now closed first. For the PNG branches, the success Toast stays after the block. It is reached only if the block completes normally, as before.

One edge case is that tmp.recycle() stays inside the resource block. If compress throws, the bitmap is still not recycled. This change is about the stream only, and I don't alter bitmap lifetime here. The extra indentation of the body is just a consequence of the new block. File names, the PNG quality of 100, and the JPEG quality of 80 stay untouched. Whether the language level allows try-with-resources needs a check. It requires Java 7 source and minSdk 19 for AutoCloseable on Android. The project probably already meets that, but I should confirm it in the build config.

Nothing else in the file needs to change for this. Other places in the activity that open streams the same way are worth a look, though the change is limited to these four.

A test should force compress or loadImageByType to throw, for example with a mocked bitmap or an unwritable path. It should then verify that the stream was closed, say through a spy or by checking the file can be deleted or reopened. The JPEG path should still set bSuccess to false. The normal path should still produce the same file with the same name pattern and format.